Code generation lacks a check that a component switched to shared mode, as through "BitIO1 > Create Shared Component", still comes out with its driver. Generating after sharing should report no errors, and the shared component's generated C file should refer to the original bean. Without that check, a regression in shared-component generation could go unnoticed.

The existing tests in GeneratedCodeJobsPluginTest build a project, run generate(), and inspect output such as the DOCs index pages. None of them exercises the shared-component path. In that path, SharedComponents.switchToShared takes a bean (here the BitIO from bitIO()) and creates a shared component for it. The sharing probably completes asynchronously, so the test cannot assert right after the call. I poll getSharingComponents("BitIO") until it is non-empty, sleeping 100 ms between checks for at most 300 tries. Then project.waitForUpdated(false, 30000) lets the project settle before generating.

The assertions pin down two things. generate() must return an empty string, which I take to mean no errors. The generated C file for the shared component must contain the bit bean's name. I read the shared component's name from the collection rather than hardcoding it, because the naming scheme is not something the test should fix. Passing null as the second switchToShared argument is a guess at a default that still needs a look. Only this file changes, and it needs the SharedComponents import.